Request codes that tie network calls to their UI callbacks are bare numbers scattered across activities, such as 9006 for a file upload and 9002 for the album save result. Nobody can tell what a number means, and clashes are easy to miss; 20011 is already reused for two different lists. The codes should come from one named place, and current behaviour should stay the same.

In this activity, submitImage uploads one file at a time through classAlbumPresenter.upLoadPhotoToServer with a ResponseObserver tagged 9006. Each success callback starts the next upload. updateUi checks for 9002, the batch save response, before it dismisses the dialog, clears the photo list, shows the toast and closes the screen. Both numbers are magic. The 9002 check also has to match whatever code the save request is sent with, probably inside the presenter, and that side needs a look so both ends use the same name. I am replacing these literals with named constants in UiCode (UPLOAD_FILE_TO_SERVER, UPLOAD_FILE_PATH) and doing the same in the other activities. I prefer this to local private constants per class, because a shared table is the only way to see collisions across the app.

The main risk is a silent change in behaviour. If UPLOAD_FILE_PATH does not equal the code the save request actually carries, updateUi never fires, the screen never closes and the local files are never deleted. So the constant values must stay 9006 and 9002 here. Any renumbering, for example to separate the two users of 20011, has to be done on both the sending side and the receiving side at once. A test should check that each constant keeps its old value and that a save response still reaches the updateUi branch.